When a video segment is prepared in the player controller, the question-alert setup is switched on for a main (non-advert) segment right away, before anything plays. Viewers who leave before playback would then carry question timing for a segment they never watched. Question timing should only apply once a segment actually starts playing, and it should match that segment's kind: main feature or advertisement.

Today the prepare path calls onVideoAlertDialogListener.onInitAlertDialog(!video.isAdds()), just before play(0, start). So for a non-advert video, the question alerts are armed at prepare time, whether or not the player ever reaches the playing state. The playing-state branch only posts the tick and calls onPlaying once, guarded by playingNotified. I want prepare to pass false, so a segment starts with no question time. Then, in that same one-time playing branch, I call onInitAlertDialog(!current().isAdds()) just before onPlaying. That way the setting follows the segment that is actually playing. Doing it there, rather than on every tick, keeps it to one call per segment.

The controller test's event order changes. Each segment now reports "alert false" when prepared, and its real value only when it starts playing. So the expected list gets the extra false entries before "alert true". A screen-level test should probably also check that a video left before it plays records no viewing.